The unsynced-sales observer calls the same loading step separately in both branches of its empty-or-not check, which hides that every list is always loaded. I want that shared step stated once, with behaviour unchanged, so the code is easier to follow.

Right now `onChanged` in `UnsyncSalesObserver` checks `unsyncedSales.isEmpty()`. The empty branch calls `this.activity.loadUnsyncedSales(unsyncedSales)` and makes `unavailableText` VISIBLE. The other branch makes the same call and sets the text to GONE. Since the load happens on both paths, the branch really decides only the text's visibility. The current comment, which says an empty list "clears the shown sales", gives the wrong impression that loading depends on the check.

I'll make one call to `loadUnsyncedSales` before the `if` and keep only the `setVisibility` calls inside it. The load still runs before the visibility change, as it does now, so the order of side effects stays the same. I could also collapse the branch into one ternary on the visibility value. I'm keeping the if/else because it still reads clearly. I'll also rewrite the comment to say that every list is loaded and the text shows only when the list is empty. No other code needs to change. A test should check that both an empty list and a non-empty list reach `loadUnsyncedSales`, and that the text's visibility is VISIBLE or GONE to match.